When a camera (IPC) is discovered, CtrlSettingClient announces it with a system-wide broadcast that any installed app could receive or imitate. The discovery result, which carries uuid, IPCName and url, should stay inside the app and reach only the camera study dialog that is listening for it.

Right now the discovery callback puts uuid, IPCName and url into an Intent and calls context.sendBroadcast. That goes through the system to every matching receiver on the device. The only consumer I care about is CameraStudyDialogFragment, which registers for SETTING_ACTION_DISCOVER_IPC through context.registerReceiver. LocalBroadcastManager keeps the intent in-process and avoids the system round-trip. A permission-protected global broadcast would also restrict who hears it, but it still leaves the data crossing process boundaries for no reason.

Sender and receiver have to change together. A local send is never delivered to a receiver registered on the Context, so the fragment must register through LocalBroadcastManager and also unregister through it. I'll override unRegisterReceiver to do that, guard against a null receiver, and clear the field so a second call does nothing. Other places that listen for this action still need a look. A test should confirm that a discovered camera still reaches the dialog and that nothing arrives after the dialog has unregistered.